The dashboard cards no longer compile against the current base card and support libraries. BaseCardView now expects subclasses to override bindData and getViewType instead of updateData and getLayoutId. The old ContextColors helper and several helper packages have moved, and they now live in androidx.core, app.help, app.ui.observers and account. OutstandingBillCard, like its sibling cards, needs to match these APIs so the dashboard builds and the pay-now card keeps rendering and behaving as before.

Right now OutstandingBillCard overrides updateData and getLayoutId. Its base class now calls these hooks bindData and getViewType, so the @Override annotations fail. The card also uses ContextColors.Compat.getDrawable and ContextColors.getColor for the error styling. It imports ClickHandler from help, ApiService from services, and builds the neutral button listener from observers.ClickHandler. Those locations have moved. The sibling cards (PayNowCurrentCard, SurpriseBonusCard, BoostCard) are being moved to the same names, so this card has to follow for the module to build.

The fix is a rename, not a rewrite. bindData keeps calling bindCard(false), and getViewType still returns R.layout.dashboard_paynow_card_layout. The method name changes, but the returned value stays a layout resource, which is what the caller expects. For colours I'm switching to androidx ContextCompat.getDrawable and ContextCompat.getColor instead of keeping a local wrapper. PayNowCurrentCard makes the same switch, and it puts the error background and red bold title on the standard API. The imports point to app.help.ClickHandler and account.ApiService. The neutral-button listener uses the fully qualified app.ui.observers.ClickHandler with the same (this, 6) arguments, because a plain ClickHandler would now resolve to the app.help one. The delayed post using k_2 is unclear but unaffected, so I leave it alone.

It's worth checking that nothing else still calls updateData or getLayoutId on these cards, probably an adapter in the dashboard. It's also worth checking that app.ui.observers.ClickHandler's case 6 still performs the neutral navigation. The build itself is the main check. Beyond that, a test should pin down that getViewType returns the pay-now layout and that binding with a bill summary shows the error background, red bold title and visible indicator. It should also confirm the neutral button is visible only when a navigator exists.